The list adapters name their backing lists differently: the episode adapter calls it `data`, the mixed category adapter calls it `categories`, and the series adapter already uses a third name. The selection callback interface also uses a method name that doesn't match the rest of the listener naming. These mismatches make the shared click dispatcher harder to read, and they make it easy to reach for the wrong field. I want one naming convention for adapter backing lists and the selection callback, with every click path still opening the same episode, movie, series or channel as it does today.

The click dispatcher is one `onClick` that switches on a case number and casts a stored target and payload back to concrete types. Several cases reach into an adapter's backing list by field name. The episode case reads `userEpisodeAdapter.data` at the holder's absolute adapter position. The channel, movie and series cases read `mixedListAdapter.categories`, cast it to `List<?>`, pick the category row from the outer holder's position, and then index that category's `movies` or `series` by the inner card position. The series selection case already reads `seriesAdapter10.items`, then calls `selectionListener.onItemSelected`. So one class mixes three names for the same concept, plus a callback name that doesn't match the rest.

I'm standardising on `items` for adapter backing lists, because the series adapter already uses that name. The selection callback becomes `onSelected`. Renaming the fields in the adapters and the method on `SelectionListener` breaks every access here, so this dispatcher has to follow. I could leave the adapters alone and add an accessor to each one, but that would keep the inconsistency underneath and only hide it at the call sites. A straight rename is smaller and leaves nothing to explain. Along the same lines, `LinearHolder.selected` becomes `loadPending`, since the flag appears to track a pending load and not a selection. Any readers of that field probably need the same update, and I still need to check where it is used.

Behaviour should not change. Every lookup keeps the same index source (`getAbsoluteAdapterPosition()` on the same holder), the same casts and the same two-level category lookup. The episode case still only passes `position` to `episodeHandler.onEpisodeClick`; the `Episode` it reads is not used after that. The channels branch keeps its existing `channels.clear()` and exception handling, and the movie branch still catches no exception. One thing to watch: the mixed adapter's list still holds `CategoryItem2` rows, so renaming the field to `items` must not change its element type. Otherwise the `CategoryItem2` casts break at runtime instead of at compile time. I also need to search the whole project for leftover uses of `data`, `categories` and `onItemSelected` on these types, including any other `SelectionListener` implementations.

Compiling is the main check, because a missed rename fails the build. Beyond that, a test should click an episode, a series row, and a channel, a movie and a series card at known outer and inner positions. It should then assert that the same handler receives the same position or item as before. In particular, category row 2 with card 5 should still resolve to that category's movie at index 5.